Binding classes load their drawables through a scattered set of small helper classes in various packages (ResourceDrawables, DrawableCompat, ContextDrawables, DrawableResources, DrawableLoader). Each does the same job. Drawable lookup in bindings should go through one standard, well-supported loader so behaviour is consistent and the duplicates can go.

Right now each binding class resolves its drawables through its own helper. In this file, AlphbtItemBinding picks backgroundId from the condition, for example bg_oval_border_eeeeee with the container's context. It then calls ResourceDrawables.getDrawable(context, backgroundId) to fill containerBackground. The other bindings follow the same pattern with differently named helpers from compat, adReceived, resources and app packages. Because the helpers are scattered, it is unclear whether they behave the same way, for example for vector drawables on older API levels.

I'll use AppCompatResources.getDrawable directly. It takes the same (Context, int) arguments, so each call site keeps its context and resource choice, and only the import and the class named at the call change. The alternative is to pick one of the existing helpers and keep it. That would still leave in-house wrapping code, and AppCompat already handles vector and tinted resources. I need to do the same swap in every binding that uses one of these helpers. After that, the helper classes probably become unused, and that needs a check before removing them. A test should confirm that containerBackground still resolves to bg_oval_border_eeeeee and the selected-state drawable for each branch.